The double-flow feed presenter still compiles against the old core layer: its feed adapter, exposure helper, dp conversion, preference store, API subscribe helper, base view and response types, string helper and the fragment's data-requester hook. That layer is being retired, and nearby screens are already moving to the platform equivalents, so this presenter now blocks the cleanup. The presenter should run on the current platform APIs with its behaviour kept as it is: the same caching per tab, the same exposure tracking, the same recommend banner rule and the same adapter handling.

Right now `CommonDoubleFlowPresenter` owns a `FeedAdapter` and a `FeedExposureHelper`. It sizes its spacing decoration with `UiUtils.dpToPx`. It reads and writes the per-tab cache through `PreferenceStore.getPottPreferences()`. It asks the fragment's `dataRequester` for a `Flowable<BaseResponse<CommonDataEntity>>` and subscribes through `ApiHelper.subscribe` with a `BaseSubscriber` cast to `BaseView`. It also checks the banner text with `StringUtil.isEmpty`. Every one of these comes from the core packages that are going away, and the fragment around it is being renamed at the same time: its `c` field becomes `presenter`, and its adapter refresh becomes `notifyDataSetChanged`. The presenter has to move with them.

For each old piece I am picking the platform counterpart that already does the same job. `LoadMoreAdapter` replaces the feed adapter, and `add` becomes `addModel`. `ExposureTracker` replaces the exposure helper, with `postCheckExposure` in place of `scheduleExposure`. `ScreenUtils.dpToPx` replaces the dp helper, `AppGlobals.getPottPreferences()` replaces the preference store, and `DataResponse` replaces `BaseResponse`. The subscriber takes a `LoadingView`, and the presenter's own `subscribe` does the call. The empty-string check becomes plain `TextUtils.isEmpty`, which covers both null and empty, as the old helper probably did. I am swapping names only and leaving the flow alone. The control paths carry comments that describe the behaviour, and I want those comments to stay true.

The fragment side changes as well. The request now goes through the fragment's `flowService.requestFlow(realStart, lastFeedId, fragment.tab, searchParam, "")`. Before, it went through `dataRequester.request(...)` with `fragment.requestUrl`. I still need to confirm that the fragment declares a `flowService` field with that signature, and that it implements `LoadingView`, because the subscriber cast fails at runtime otherwise. `getActivity` now calls the fragment's own `getActivity()` in place of `getHostActivity()`, and still falls back to `AppGlobals.getTopActivity()` when no view is attached. I also need to confirm that the presenter's base class really provides `subscribe`. Every `setAdapter`/`getAdapter` caller elsewhere has to switch to the new adapter type.

Some edge cases have to survive the move. With no flow service, or with a null observable, the method returns early and the callback never runs. A null result or null data leaves the cache, the list and the refresh state alone. The cache stores only the current page. The banner shows only when the fragment has a flow service and the text is non-empty. The exposure check is posted only when `start == -1`. When there is no `tabData`, the page type stays `NONE` and the referrer stays "" when there is no city.

The cache read changes from `get` to `getString`. I need to check what `getString` returns for a missing key. `bindData` already receives whatever `JsonUtils.fromJson` produces from it, but a cold start without any cache must still go through `bindData(cacheData, -1)` cleanly.

Tests should pin down several things. First, a successful response writes only `result.data` under `getCacheKey()`, and a null result writes nothing. Second, the banner shows for non-empty text and stays hidden for null or empty text, and also when the fragment has no flow service. Third, a refresh with `start == -1` posts an exposure check. Fourth, a missing flow service leads to no subscription. Fifth, `setAdapter` replaces only the field and does not touch a list that is already bound.